In the recommendation manager's expandable list, a recommender who is the current user shows up as "我" in green only when both a name and a position are set. If they have a name but no position, their plain name appears in gray. The current user should be marked the same way whether or not a position is present.

In the child view, the `tv_name_position` text is reset to `grayTxt` and then branches on whether `item.name` and `item.pos` are empty. Only the branch where both are set compares `userId` with `item.uid + ""` and substitutes "我" with `greenTxt`. The name-only branch just calls `setText(item.name)`, so the current user loses the highlight whenever `pos` is empty. The comment above states this limit as if it were intended, and that is the inconsistency to fix.

I'll put the same `TextUtils.equals(userId, item.uid + "")` check into the name-only branch. That branch shows "我" in green, or else falls back to the name. The gray reset before the branching stays, which matters because list rows are recycled. I'll reword the comment so it no longer limits the highlight to the name-and-position case. I'm leaving the pos-only branch alone. With no name there, the user is probably not identified by name anyway. Tests should check a current-user item with an empty `pos` ("我", green), another user with an empty `pos` (name, gray), and a recycled row that goes from the current user to someone else and is gray again.